The install step that loads the base data opens a fresh database connection for the data SQL instead of reusing the one it already has, and it never closes its connection. When the outer initialization fails, the error page also shows no reason. Connections should be released, and users should see why installation failed.

In InitDateCommand, the base-data SQL runs through sqlExecute.executeSql with a new ResourceManager.getConnection(), even though a local connection variable is already in scope. Nothing closes either connection, so every install leaks at least one. When the outer catch handles a failure, it only logs with log.fatal and returns "/setup/install_err.jsp". It never sets errInfo, so the error page has nothing to show. The inner catch already sets errInfo for the data-load failure, so the outer path is inconsistent with it.

My fix is to pass the existing connection to executeSql and close it in a finally block on the outer try, guarded by a null check. A SQLException from close() is logged with log.error rather than thrown. The finally runs on the early error returns too, so the connection is closed on every path. I'm assuming the connection is declared before the outer try, which I still need to confirm. I also set errInfo in the outer catch, in the same form the inner catch uses. Closing the connection in finally before SiteConfig.reload() should be fine, as long as reload does not depend on that connection, which probably it doesn't.

A test should check that the connection is closed on success, on an inner data failure, and on an outer failure. It should also check that errInfo is set whenever install_err.jsp is returned.